On a device with no store app that handles market: links, tapping the Google Play button on the developer screen of the About section should do nothing. It should not crash the app, and it needs a test that keeps it that way.

The developer screen's rows each start an activity for a link, and the existing test confirms each row's intent data against the expected enlaces. The Google Play button (botonbrggoogleplayer) probably hands a market: URI straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the screen dies. Robolectric hides this by default because it records started activities without checking whether anything can handle them. Turning on checkActivities(true) on the application's shadow reproduces a device without a store.

I'll guard the launch by catching ActivityNotFoundException around startActivity rather than checking resolveActivity first. On newer Android versions, package visibility can make resolveActivity report nothing even when a handler exists, which would wrongly suppress a working link. I'm not adding a browser fallback: the wanted behaviour is that the tap simply does nothing. Other link rows probably deserve the same guard, and that still needs a look. The test should keep the existing loop over filas. After it, the test turns activity checking on and clicks the Play button; it passes simply by not throwing.